ActivationFragment no longer builds against the updated shared base library, whose base activity and state-parsing helper have changed shape. It should compile again and behave as before: the title bar clears the status bar, and the extra-children button appears only when there are several students.

Today addStatusBarHeight casts requireActivity() to a raw LibBaseActivity and calls getStatusBarHeight() to set the top margin of ll_title. The allStudentResult observer passes its callback to parseState as the named argument success. The base library now makes LibBaseActivity take a type parameter, and parseState names that callback onSuccess. A raw type is not allowed in Kotlin, and a named argument must match the parameter name, so both call sites break. I'll cast to LibBaseActivity<*>. The fragment only needs the status bar height, not the type argument, so a star projection fits. I'll read statusBarHeight as a property, the same way ControlMainFragment does.

For parseState I'll keep the named argument and rename it to onSuccess. Switching to a positional argument would tie the call to parameter order. The cast still throws if the host is not a LibBaseActivity, as before. Other fragments that cast the activity or call parseState probably need the same fix. A test should check that the ll_title top margin equals the status bar height, and that iv_more_user is visible only when customChildrenList() has more than one entry.